The quotes screen does not build against the libraries it uses. It calls methods with short, unclear names, such as i() on the ad listener, a() and b() on the Retrofit response, l() on the swipe-refresh layout, h() on the adapter, and t() and s() on the action bar. None of these are part of those libraries' APIs. It also imports ApiConfig and ServiceClient from the network package, but those classes now live in the api package. The screen should compile and behave as intended: show the banner once an ad loads, handle responses, stop the refresh spinner, refresh the list, and show an up button with no title.

Today QuotesActivity overrides i() inside its AdListener with @Override. That method does not override anything the listener declares, so at best the banner never becomes visible. In onResponse it checks rawResponse.b() against 200 and casts rawResponse.a() to QuotesResponse. Retrofit's Response exposes code() and body() for these jobs. Both updateView paths test swipeRefresh.l() before calling setRefreshing(false), and call adapter.h() after setting or keeping the adapter. In setup it calls t(false) and s(true) on the support action bar. Every one of these names is unclear and needs to become the real library method.

I map each call by what the surrounding code needs. The ad callback becomes onAdLoaded, because it reveals the AdView. The spinner check becomes isRefreshing, since it guards turning refreshing off. The list refresh becomes notifyDataSetChanged. On the action bar, the false call becomes setDisplayShowTitleEnabled and the true call becomes setDisplayHomeAsUpEnabled. That fits a toolbar screen with a back arrow and no title. I considered adding thin wrapper methods named after the short names, but that would only hide the problem, so I call the library APIs directly.

The ApiConfig and ServiceClient imports move to the api package. ApiService is still imported from network here, while BgImageActivity already takes it from api, so I need to check which package actually holds it. Nothing else in the logic shifts. The 200 check, the status "1" test and the choice between page 1 and later pages stay as they are. QuotesCatActivity needs the identical treatment. WishesImagesCatActivity, BgImageActivity and probably other screens need the same kind of cleanup.

A test should pin down several behaviours. The AdView turns visible only after onAdLoaded fires. A 200 response with status "1" fills the list. Page 1 builds a fresh QuotesAdapter while later pages only notify the existing one. The refresh indicator is cleared in both the success and failure paths. The action bar shows the up affordance and hides the title.